The dependency-injection definitions in app.di, such as StringsRepositoryDefinition, extend and call opaque short-named types like k_2, p_2, j_2 and v_2, with parameters typed s.a.c.o.a and s.a.c.l.a. Nobody can tell what they do or how they relate to the Koin container. They should be expressed in terms of the real Kotlin runtime and Koin types, so the wiring is readable and maintainable, with the same behaviour.

Today StringsRepositoryDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and ResourcesRepository. Its method c null-checks both arguments through j_2.f. It then builds a ResourcesRepository from whatever $receiver.b returns for v_2.a(ApplicationHolder.class), with two null arguments. What these names are is unclear from the code. By shape, though, they are probably a two-argument function, a lambda base class, a null-check helper, a class-reference lookup, and a Koin scope and parameter holder. I am mapping them onto Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters.

The method becomes invoke(Scope, DefinitionParameters). It still checks both parameters for null with the same labels. It resolves ApplicationHolder through Scope.get with the class reference and two nulls, so the lookup stays unqualified and behaviour should not change. I am not wrapping or adapting the old types. The point is to get rid of them, and the sibling definitions get the same treatment: ApplicationHolder, Repository, Locale, UserRepository and Service.

Every definition has to move together. Otherwise AppModule's registration would mix interfaces, and the module wiring still needs a look to confirm it accepts Function2 instances. A test should start the container, resolve ResourcesRepository and check that it is built with the ApplicationHolder instance bound in the container. It should also check that a missing ApplicationHolder binding still fails resolution.